The chat launcher bubble test shows the bubble over MainActivity and checks that dragging it snaps it to a side and tapping it opens the chat home. It does not check what happens after the bubble is dragged to the top and the screen pauses and resumes. In that case the bubble should be drawn again at the top, the old bubble's window should go away, and the saved side preference should say "not bottom". Without this check, a stale or missing bubble after resume could go unnoticed.

The test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits through BetServerRule.await until the LauncherManager entry for the activity's hashCode has a binding whose root is attached to a window. It then drags the button, taps it, and asserts that ChatActivity is started in "home" mode with a connected visitor. Nothing covers the lifecycle after that, so a bubble that leaks its old window or fails to come back after pause and resume would not be caught.

To drive pause and resume I have to keep the ActivityController rather than only the activity, so I hold the controller and read the activity from it. After the tap, I save the current root view as the old one. Then I send a down, move and up sequence on the button that moves far upward (to y = -2000), so it clearly lands at the top whatever the screen size is. I idle the main looper for 400 ms so any snap animation and preference write can finish, then call pause().resume() on the controller.

The assertions are: the old root is no longer attached to a window, and launcher.binding's root is attached. I wait for both through BetServerRule.await, since re-attachment is probably asynchronous. I also check that ChatPreferences has is_launcher_in_bottom_side set to false, defaulting to true so that a missing key fails the test. This reuses the existing touch helper and button.